Our font helper is awkward to use. Styling one view or an array of views means choosing between two names, applyFont and applyFonts, and callers mix them up. I want one consistent, clearly named way to set a typeface on a view or array of views, used the same way across every screen.

In the stories menu's resume handler, FontUtils.applyFont is called on an array of four TextViews from the status card binding with the ProductSans bold face. Elsewhere the same job is done through applyFont and applyFonts, sometimes with an array and sometimes with a single view. The choice between the two names carries no real meaning. It is a naming inconsistency, not a behaviour problem. I am consolidating on one name, applyTypeface, that works for both a single TextView and an array. I prefer this to keeping two names, since one name removes the guessing.

Here the only change is the call name. The same four views and the same bold face stay, as do the color filters, super.onResumeNotify, setupTitle and refreshViews around it. The other menus, game views and holders need the same switch, and any leftover callers of the old names need a search. A test or quick check should confirm that these four labels still render in ProductSans bold after resume.